The "mine" page no longer builds against the current shared code. The common fragment base class, the guess-you-like feed module and the user level info view have all changed their APIs, and this fragment still uses the old forms. It needs to compile against them again, and it must behave exactly as it does today. That means the same layout and the same coupon handling. A non-empty navigator path argument must still take precedence over the default route. The guess-you-like feed must still be created once under the header and only refreshed after that. The level-driven recoloring must stay as it is.

Today the fragment overrides `couponUtils`, `layoutViewId` and `navigatorPath` as Kotlin properties from `BaseFragment`. The base class now probably declares these as overridable getter functions rather than properties, so each `override val` no longer matches anything. I will turn each one into the matching function override. For coupons, I keep a single private `CouponUtils` instance and return it from `getCouponUtils()`, rather than building a new one per call, so callers keep sharing one object as they do now. `getNavigatorPath()` keeps its body unchanged: a non-empty "navigatorPath" argument still wins over the default.

The guess-you-like code calls a request method and an adapter factory that the feed module probably no longer exposes under those names. I will switch to `GuessLikeApis.requestGuessLike` and to the helper's `createAdapter`. The arguments stay the same: the activity, 2, `delegateAdapter`, and the rest as before. I would rather not keep a local shim for the old factory, because the module has moved on and a shim would just drift. The request id is always a non-null concatenation of the current millis and "mine". I will declare it as `String` instead of `String?`, since the session constructor probably now wants a non-null id. The surrounding logic stays as it is: rebuild when `forceRefresh` is set or no adapter exists, create the adapter on the first success, and only update data afterwards.

`UserLevelInfoView` probably exposes its callback as a Kotlin property now, so I will assign `onUserInfoCallback` directly instead of calling the setter. The callback body stays the same: it recolors the title bar, level view and refresh header with one color for levels 3 and 4 and another for all other levels. There is one edge I still need to check. `CardSession` is built from `navigatorPath` used as a property. Whether that still resolves once the base declares a function depends on whether `BaseFragment` is Java or Kotlin, so I need to confirm it compiles and calls the override. Other fragments extending the same base probably need the same treatment, and those belong in the same change.

For tests, the guess-you-like flow is worth pinning at the module level. A stub server response should produce visible product cards at the end of the delegate adapter's list. For this fragment specifically, a test should check three things. The layout inflates from the expected resource. A navigator path argument overrides the default. A second non-forced refresh reuses the existing adapter instead of adding another.